In the home fragment's list-header setup, the local variables for the banner-title header and its two text views are named `head_list_timestamp`, `textView1` and `textView2`. These names say nothing about the views they hold, which makes the code harder to read. They should describe what they hold, with behaviour unchanged.

Right now the fragment builds the list headers in order: it adds the scrollable ad image view, then inflates `view_header_banner_title` and adds it, then adds the filter view. The inflated header sits in a variable called `head_list_timestamp`, as if it were a timestamp view, and its `header_banner_title` and `header_banner_info` text views are held as `textView1` and `textView2`. I am renaming these to `bannerTitleHeader`, `bannerTitle` and `bannerInfo` so each name matches its layout or ID. I am leaving the layout, the IDs and the order of `addHeaderView` calls untouched. I am also not removing the two text view lookups, even though they may not be used further on; that needs a check before deciding.

This is one part of a broader pass that replaces numbered or misleading local names elsewhere, such as `bt1`..`bt3` and `applier`. Every later reference in the method has to pick up the new names. A compile is the real check, since behaviour doesn't change. A UI test could pin down that the header order and the title and info text stay the same.